The background helpers in `BackgroundModifiers` don't compile against the real Compose libraries. They build `BackgroundElement` directly and lean on helpers like `DebugInspector`, `ShapeDefaults` and `Modifier.append`, which don't resolve here. Both overloads, solid color with a shape and brush, should go through Compose's public API. They must keep drawing exactly the same backgrounds so callers see no change in behaviour.

Today both `withBackground` overloads call `DebugInspector.checkEnabled()`, fetch a default inspector info, and append a hand-built `BackgroundElement` to the chain. The color overload passes a raw `Long` color, alpha 1.0f and the given shape. The brush overload gets its shape from `ShapeDefaults.defaultShape()`. The element class is private to foundation and the other helpers aren't real Compose entry points, so the file can't be built. The fix is to use what foundation exposes publicly: `Modifier.background` for both a `Color` and a `Brush`, chained onto the incoming modifier with `then`. That keeps the existing call order of "incoming modifier, then background" rather than reshaping callers. For the inspector bits I reach for `isDebugInspectorInfoEnabled` and `NoInspectorInfo`, since `background` supplies its own inspector info anyway.

The edge cases are in the conversions. The `Long` color has to become a `Color` by reinterpreting its bits through `toULong()`, not through a numeric ARGB constructor, or packed color-space data would be misread. The brush default shape becomes `RectangleShape`, with alpha passed as 1.0f explicitly, matching the old element arguments. The icon builders elsewhere get the same treatment, swapping made-up defaults for `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Bevel` and using `PathBuilder` methods. A test should check that a packed `Long` round-trips to the same `Color`, and that the brush overload draws a full-opacity rectangle.